The order list screen sends its network requests (load orders, cancel, confirm receipt, remove, pay, WeChat pay) through a helper whose methods are single letters like `h()`, `a()` and `b()`. Nobody can tell at a glance which call sets the URL, a header, a parameter or the callback. That makes the screen hard to review and risky to change. I want these requests written with the same readable, named HTTP request builder the other order and payment screens are moving to. Every request must keep its URL, Authorization header, parameters and result callback exactly as they are today.

Each network method in this fragment builds a GET through `e_2.h()`, a chain of overloaded calls, and a final `b(callback)`. The order list passes `orderType` set to `tid`, with `pageNum` "1" and `pageSize` "50". `cancleOrder` passes `orderCode` and `reason`. The WeChat pay path builds its URL from the trade prefix plus `name` and passes `subOrdinate` and `deviceType` "4". `sureOrder` passes `orderCode`. The remove call passes `code`. `toPay` passes `orderCode`, `paymentType` "4", `deviceType` "4" and `orderTab` "1". Every request carries the `Authorization` header from `MyApplication.preferences.getAccess_token()`.

The trouble is that the names carry no meaning, and the overloads hide what each call does. A one-argument `a(...)` right after `h()` is the URL. A two-argument `a(k, v)` is a query parameter. A two-argument `b(k, v)` is a header. A bare `a()` builds the request, and a one-argument `b(...)` runs it with the callback. A reader has to count arguments to work out which is which, and one transposed `a`/`b` would quietly turn a header into a parameter. The mapping I rely on is `h()` to `OkHttpUtils.get()`, the first `a(url)` to `url(...)`, `b(name, value)` to `addHeader`, `a(key, value)` to `addParams`, `a()` to `build()`, and `b(callback)` to `execute(callback)`.

I could wrap the current helper in one private method inside this fragment with named arguments. That would only fix this file. The order detail activity, the confirm order screen (whose POSTs map to `postString().content(...).mediaType(...)`) and the refund list are all moving to `OkHttpUtils`. Using the same fluent API directly keeps every trade screen uniform, so a new endpoint looks the same wherever it is added. The change is mechanical: same six methods, same order of header and parameters, same callback instances constructed with `this`.

There are a few edge cases where I want nothing to change. The loading behaviour stays as it is. `cancleOrder` and `sureOrder` still call no `showLoading()`, while the list, WeChat pay, remove and pay paths still do, so the existing comments about which callback hides the indicator remain true. The URL strings stay byte for byte, including the `https` scheme and the odd `cancleOrder` spelling, because the server defines them. `tid`, `code` or the access token may be null. I keep passing them through unchanged, but how the new builder treats a null parameter value still needs a look, since it could drop the parameter or fail where the old helper did not.

The callback classes (`OrderListCallback`, `CancelOrderCallback`, `WxPayCallback`, `ConfirmOrderCallback`, `RemoveOrderCallback`, `PayCallback`) must be accepted by `execute`. They probably need to extend the library's callback base type, and I have to check that they do or adjust them alongside this change. The import of `e_2` goes, replaced by `com.zhy.http.okhttp.OkHttpUtils`. Once no screen uses the old helper, its dependency can probably be dropped, but I should search the project first.

A test should run each method against a local stub server. It should check that the request is a GET to the expected path and carries the `Authorization` header with the stored token. It should check the exact query parameters, including the fixed values "1", "50" and "4" and `orderTab` "1". It should also confirm that the matching callback receives the response. One more case is worth pinning: a header value must never show up as a query parameter, since that is exactly the mix-up the old overloads invited.